The score board holds two remembered states, the pending card and the set of table cards already seen, but casts them to a cell type that probably does not fit what is stored. They should be typed to match, so the score board composes and recomposes without cast failures.

Right now the score board block asks the composer for a remembered value. When it gets the empty marker, it creates one with States.mutable(null) for the pending card, or with States.mutable(DefaultLocale.EMPTY_SET) for the seen table cards, and stores it. Both results are then cast to StateCell. On first composition the value comes from States.mutable, and on later passes it comes back from rememberedValue. Either way the cast has to hold for the same object, and it probably does not. My guess is that the mutable state is handled elsewhere as a StateDelegate rather than as a StateCell.

I will cast both values to StateDelegate and keep the remember logic the same. I will not change what States.mutable returns, because that would spread to every other caller. I still need to check that every later read and write of pendingCard and seenTableAllCards in this function uses members that StateDelegate actually has. A test should compose the score board on a turn and then change one of the reset keys: tableKey, activeSlotId, turnKey or isMyTurn. It should confirm there is no cast failure and that the pending card and the picked table cards are cleared.